The API manager for collections now takes and returns the generated GraphQL operation classes under the collection graph package. The collections repository implementation still builds requests from older types with unclear short package names (a9, b9, ha, g6, o6, bl), so the module no longer compiles against the manager. The repository needs to produce the same queries and mutations through the generated operations and input types, read the generated response shapes, and keep its existing behaviour: refetch after every mutation, local mirroring of collection items, deduping of suggested content, and cache eviction.

Today the repository wraps every request in the older input classes: `UpdateCollectionInput` over a `CollectionUpdateEntity`, `AddCollectionInput` over a `CollectionInputEntity`, and `CollectionsResponse` for the user's collections. Optional values go through `InputValue(value, true)`, and the shared request context is an `InputValue<RequestContext>`. Refetches are driven by an `EventSubject<Int>`, and `evictCache` sets `CachePolicies.NETWORK_FIRST`. The manager interface now expects `AddCollectionMutation`, `CollectionsByUserQuery`, `CollectionDetailsQuery` and the other generated operations, and its `cachePolicy` is an Apollo `ResponseFetcher`. Nothing here lines up with that anymore.

I'll replace each wrapper with the matching generated operation and its generated input type: `UpdateCollectionInput`, `AddCollectionInput`, `DeleteCollectionInput`, `ItemUpdateInput`, `AddCollectionItemInput` and `DeleteItemFromCollectionInput`, with optionals expressed as `Input.fromNullable`. The context becomes `Input<Context>`, still built lazily once. `MoveItemMutation` takes named arguments (`itemId`, `fromCollectionId`, `toCollectionId`), and I'll pass them by name so the two collection ids can't get swapped by position. Rather than keep the custom subject, `refetchRequest` becomes a plain RxJava `PublishSubject`, which has the same hot, no-initial-value behaviour the comment on `userCollections` relies on. Eviction sets `ApolloResponseFetchers.NETWORK_FIRST`.

The domain enums from the shared `api.graphql.type` package are still used by the repository interface and its callers, so I won't push the generated enums outward. I'll convert at the boundary with `safeValueOf(rawValue)` into aliased graph enums (sort order, visibility, origin hook code). I'll use the graph platform, view and device enums directly for the context, which lets me drop the old imports for those three. Going the other way, `CollectionEntity` gets its item type, location, pay period and employment status through `fromRawValue`. A raw value one side doesn't know probably maps to an unknown case rather than throwing, and that's worth checking.

The response shapes differ too. In the user collections response, the item id, entity id, type and employer now sit directly on `CollectionsByUserQuery.Item`. The salary keys come from the `AsCollectionSalary` inline fragment, so a non-salary item keeps the -1 and default pay period and employment status fallbacks. The `CollectionEntity` constructor argument I need for location is `locationEnum`. In suggested content, ids and texts are renamed (`id`, `text`, `type`, `payPeriod`), and review and question ids come back as ids that I compare with `toInt()`. For questions, I'll only emit a triple when both the employer and the answers' job title are non-null, since consumers need both. `mapUserCollections` also reads `p.first` as a pair property. The `items!!` behaviour stays as documented: a null items list still fails the refetch and leaves the table untouched.

Some signatures tighten. `userCollections` now takes a non-null sort order and always sends it. `createCollection` takes a non-null `AddCollectionItemInput` and sends it as a one-item list. `deleteItems` and `addCollectionItem` take the generated input types. The repository interface has to change with these, and so do presenters such as `AddToCollectionsPresenter`, which already imports the generated input types. Any caller that passed a null sort order or a null item still needs a look.

Tests should cover several things. The salary fragment should map into `CollectionEntity` with the right defaults. Suggested reviews, salaries and questions already in a collection should be filtered out. Questions missing an employer or job title should contribute nothing. Each mutation other than `updateItemNote` should evict the cache, so `cachePolicy` ends up NETWORK_FIRST, and should emit on `refetchRequest`. `moveItem` should put the source and target ids in the right fields.